On the temple settlement page, pulling to refresh or scrolling to load more while the device has no network leaves the refresh or load-more spinner running indefinitely. The indicator should stop when there is no connection, so the user isn't stuck watching a spinner that never resolves.

In getReceiveData, the network-layout visibility depends on RegHelper.isNetwork. If there is no network, the method returns early. By then refreshLayout has already begun a pull-refresh or load-more. The early return skips the request, and the request callbacks are probably where the indicator normally gets finished, so nothing ever stops it. The offline banner appears, but the header or footer animation stays stuck.

I'll make the offline branch close the indicator itself before returning. The isPullRefresh argument tells me which gesture started it: finishRefreshing for a pull, finishLoadmore otherwise. I'll keep the early return rather than let the call go through and fail, because the rest of the method sets up loading state such as the isFirst animation, and that isn't needed offline. One thing to check is the first automatic load with no gesture. If isPullRefresh is false there, calling finishLoadmore should be harmless, but it's worth confirming. A test should simulate no network and assert that the matching finish method is called for each value of isPullRefresh.